Registering a visibility-state listener on the profile Playo ad Epoxy model has no effect. The setter accepts the listener and returns the model, but the listener is never called when the item's visibility state changes. Callers who want to react to the ad becoming visible, fully visible or invisible, for example to log impressions, get nothing. The model should keep the listener it is given and notify it on every visibility-state change. Reset and equality should also take the listener into account, the same way they treat the other listeners.

Right now the onVisibilityStateChanged(listener) setter on LayoutProfilePlayoAdBindingModel_ calls onMutation() and returns this, but it drops the listener. The callback override onVisibilityStateChanged(int visibilityState, DataBindingHolder object) only delegates to super. So anyone registering a state listener gets silent no-ops. The other listeners on this model work the same way: bound, unbound and the visibility-changed one each sit in an _epoxyGeneratedModel field, get cleared in reset(), and are compared by null-ness in equals(). The state-changed listener is the only one that is missing from that pattern.

The fix follows the same pattern. The setter stores the listener in onModelVisibilityStateChangedListener_epoxyGeneratedModel. The callback checks that field for null and, when set, calls onVisibilityStateChanged(this, object, visibilityState) before calling super, so the model's base behaviour still runs. reset() clears the field next to the other listeners. equals() compares its null-ness in the same way it does for the others. That way, two models that differ only in whether they have a state listener are not treated as equal, and Epoxy rebinds when one is added or removed. I compare only presence, not identity, to stay consistent with the other listeners. Comparing identity would make lambdas cause constant rebinds. hashCode probably needs a matching null-ness term for this field, and I still need to check that.

A test should set a listener, call onVisibilityStateChanged with a state value and a holder, and assert that the listener receives this model, that holder and that state. It should also check that reset() stops further calls, and that equals() returns false when only one of two otherwise identical models has the listener.